Night-mode checks on the LayoutHelper API are written in more than one way across the app, e.g. LayoutHelper.isNightMode(context) and LayoutHelper.isDarkMode. Callers such as FeedItemView should all ask one consistent, readable question of a Context, "is this context in night mode?", with unchanged behaviour.

FeedItemView has two places that run only on Android 10 and later. At both it asks LayoutHelper.isNightMode(context), and in night mode it turns off force dark on the image and puts it on a white background. Other callers use the same helper, and some use isDarkMode or isLandscape(context). Because it is a static call that takes a context, the helper reads awkwardly, and the two names for one idea blur what is being asked. I am turning these into Kotlin extension properties on Context, declared in the LayoutHelper object. Each call site then imports app.snippet.LayoutHelper.isNightMode and reads context.isNightMode.

In this file the branches and the work they do stay exactly as they are, and only how the check is written changes. The existing LayoutHelper import probably stays, because other calls may still need it; I still need to check that.

The Java callers and every remaining call to isDarkMode need a look, since Java reaches an extension through a generated accessor. A small test should pin down that isNightMode matches the UI-mode night flag in the Configuration.